The class that parses KML placemarks into saved positions is named StatusHelper, and the class that copies positions out of the old app's database is named SettingsHelper. Neither name says what the class does, which misleads anyone who reads or injects them. Each class should carry a name that describes its actual job.

StatusHelper takes a TimeProvider, and its parse(InputStream) reads KML Placemarks into SavedPosition entries. The name refers to no status. SettingsHelper takes a PositionStorage, and its retrieveOldDatabase copies rows from databases/quickPositionSave.db. It has nothing to do with settings. The fields that hold them already describe their real roles: kmlImportService in MainActivityViewModel and serviceOldDatabaseMigration in SettingsViewModel. So I rename the classes to KmlImporter and OldDatabaseImporter and keep them in their current packages, status and preferences. Moving them to other packages would be a bigger change than renaming, and I'm leaving it out for now.

This is a pure rename, so behaviour stays the same. The constructors, parse and retrieveOldDatabase keep their signatures. Everything that refers to the old names has to change with them: the import and constructor parameter type in MainActivityViewModel, the same in SettingsViewModel, and the factory methods in AppComponentImpl, which become createKmlImporter and createOldDatabaseImporter. The field names stay as they are. A successful build confirms the wiring. Existing tests for these classes probably need their references updated, and they should still pass unchanged.